Activities signal login and profile refreshes, logout, shop-cart reloads and third-party auth results with bare broadcast action strings like "1", "2", "4" and "real". These are easy to mistype and hard to trace. Every sender and receiver should use one shared, named definition for each action, with behaviour unchanged.

Right now MymembupgeActivity's title_back handler builds an Intent with the literal action "2", broadcasts it and finishes. The same "2" is sent from LoginActivity, WithPhoneActivity, LevelPayActivity and PersonalActivity. SettingActivity sends "4", MainActivity sends "real", and BinderPhoneActivity and LoginActivity filter on "1". Nothing ties a sender to its receiver except a matching magic string. I'm pulling these into named fields on ConstansSeetting in the util package: INTENT_RECEIVER_REFRESHLOGIN, INTENT_RECEIVER_NOREFRESHLOGIN, INTENT_RECEIVER_SHOPCAR_REFLASH and INTENT_RECEIVER_ACTION.

Every sender and every IntentFilter has to move together. If only one side switches to a new value, the broadcasts stop matching without any error. So I either keep the constants' values equal to the old strings or update all receivers in the same pass. Whoever registers for the refresh action, probably fragments elsewhere, still needs checking. A test should confirm that pressing back here still reaches the login-refresh receiver.